On the login chooser, the full-width login buttons should sit 16dp in from the screen sides, but the margins the screen applies from the start and end dimensions do not come out at that inset. Separately, after a successful login the chooser decides whether it was a visitor, e-mail or phone login from a stored login type rather than from the login that just finished, so a visitor login may not be finished as one (for example, the "show bind" prompt on the Me page should be off afterwards). Both should behave correctly.

In the layout-switching code, the margins of typeOneLayout and typeThreeLayout are set with getDimensionPixelSize on login_margin_start and login_margin_end. The inset that results is not the 16dp the chooser is meant to have. Probably the values in those dimension entries are meant as dp numbers that this screen converts itself. So I read them with getDimension and pass them through DensityUtil.dip2px, the same helper the top margins of 19 and 10 already use. I still need to check the dimension definitions so the result really is 16dp and not scaled twice.

handleLoginResult currently reads "login_type" from AccountManager after a code-0 result: 4 means visitor, 3 means e-mail, anything else means phone. That value is whatever the store last saved, so it probably does not reliably describe the login that just completed. The result itself is a better signal. If it has no data, it was a phone login. If it has data with an empty email, it was a visitor. If the email is present, it was an e-mail login. TextUtils.isEmpty treats a null email and an empty one the same way, which is what I want, and this file may need the TextUtils import.

For this to work, the phone path in VisitorViewModel has to hand back a code-0 bean with no data after saving the user. Otherwise a phone login would look like a visitor. Any other path that feeds this handler needs the same check. Tests should assert that after a visitor login login_type is 4 and me_fragment_show_bind is false, that a phone login followed by a logout brings back the same country and number, and that the chooser buttons sit 16dp in from the sides.